The navigation argument configs in app.navigation3, such as PasswordNavArg, configure their builder through cryptic calls like b(l0_2.j), a.b = false and a(...). A reader cannot tell which type, nullability or default they set. Rewrite them against the readable Jetpack Navigation argument API, with identical behaviour.

Right now PasswordNavArg is a (g_2) -> Unit. It calls navArgument.b(l0_2.j), which is probably the String type marker. It clears a flag through navArgument.a.b = false, which is probably nullability. Then it passes ProfileDefaults.ProfileDefaultValues.PASSWORD to navArgument.a(...) as the default. The effect is fine, but the h7 names say nothing, so the comments have to do all the explaining. I'll switch the type to androidx.navigation.NavArgumentBuilder and use its properties directly: type = NavType.StringType, nullable = false, defaultValue = PASSWORD. Adding another layer of wrapper helpers over g_2 would keep the unclear type underneath, so I won't do that.

The sibling objects need the same treatment so the set stays consistent. I have to map each type marker correctly: l0_2.b becomes IntType for GenderNavArg and l0_2.h becomes BoolType for OtpCheckRequiredNavArg. The places that pass these objects into navArgument builders probably need a look too. A test should build each argument and check its type, that it is non-nullable, and its default. For Password, the default must stay PASSWORD and stay separate from PASSWORD_REPEAT.